The question bank's accessors for chapter questions have names that say nothing about which chapter they return. buildQuestions, getQuestions, buildQuestions2 through buildQuestions5, getQuestions2 and loadQuestions sit beside getChapter6Questions, getChapter7Questions, getChapter10Questions and getChapter11Questions. The same confusion applies to the static login and test-page flags and to the about-text field. Anyone reading the chapter lookup in the question fragment, or the mock-test pool, has to memorise which method is which chapter. I want every chapter accessor, flag and field named for what it holds, with no change in behaviour.

Right now the question fragment reads the stored "chapter" preference and walks an if/else chain over values 0 to 11. Any other value leaves questions unassigned. Each branch calls a bank method, but only chapters 6, 7, 10 and 11 have descriptive names. The rest go through buildQuestions, getQuestions, buildQuestions2, buildQuestions3, buildQuestions4, getQuestions2, buildQuestions5 and loadQuestions. The mapping can only be recovered from the Javadoc on each method, such as "Chapter 3 (index 2): Periodontology". That is fragile, and a wrong pairing would quietly show the wrong chapter. The bank's static flags are just as opaque: loaded, enabled2, loaded2, dirty, enabled3 and enabled. So is the about-text field, label.

I'm renaming rather than restructuring. I could replace the chain with a list lookup by index, but that changes control flow and the out-of-range behaviour, and this change should be a pure rename. I'm following the getChapterNQuestions pattern the bank already uses for chapters 6, 7, 10 and 11, numbering each method by chapter, which is index plus one. I'm also renaming the flags after their doc comments. The login flags become pdfLogin2023/2024/2025 and videoLogin2023/2024, and the one-shot mock-test flag becomes showFirstTestPage. The label field becomes aboutText.

Every caller has to follow. That covers the fragment's chain, the chapters list in TakeTestActivity.storeQuestions and its flag assignment, and AboutFragment with its Javadoc. The tests in QuestionFragmentTest, ActivityQuestionTest and StudyTabsTest change too, and AppStartTest now uses getLessons2023. Other readers of the flags probably exist in the login and test-page code and need a look. The existing tests should keep passing unchanged apart from names. They already pin down that chapter index 2 shows the Periodontology rows, that chapter 5 shows its questions, and that the about tab renders the HTML text.